The immutable location wrapper exposes its underlying Android Location through a method named as if it converts or copies, while callers just read the wrapped value. We want it exposed as a plain accessor, getLocation, with every caller updated, so the API reads honestly and behaviour stays the same.

Every place that needs a raw Location from the wrapper calls toLocation() today. In PlacesMapFragment that is the distance check in hasMovedSignificantly, the two setCenter calls in updateMap (static image fallback or real map fragment), and the recentring in onConfigurationChanged. The prefetch callback in CheckinPrefetchService$1 does the same before caching. The "to" prefix suggests a fresh conversion on each call. The wrapper probably just hands back a Location it already holds, so a getter name fits better and tells callers nothing new is built.

I am renaming instead of keeping toLocation as a delegating alias. Two names for one accessor would let the old spelling spread again. The rename is mechanical: each caller switches names, and the logic stays the same. The null guard on location in onConfigurationChanged and the null check in the prefetch callback remain. The 5.0f threshold in hasMovedSignificantly is unchanged. If the getter returns a shared instance, callers must not mutate it. distanceTo and setCenter probably only read it, but I still need to check that. Other callers in the project also need updating, and the compiler will find any I miss. A test should confirm that hasMovedSignificantly still returns true only when the distance exceeds 5 and false at or below it.